The history screen's cached body-scale list is cleared and refilled when user history loads, while a date filter may be reading it on another background coroutine at the same time. This can crash or produce wrong per-day results. The cache should be updated and read consistently.

Right now getUserHistoryData runs on Dispatchers.IO, fetches the records with findBodyScaleByUserId, then clears mBodyScaleList and fills it again so updateData can filter by day without another database query. updateData also launches on Dispatchers.IO and iterates mBodyScaleList with a null-safe forEach. Nothing coordinates the two. If an iteration overlaps the clear-and-addAll, it can throw ConcurrentModificationException or see a half-filled list, and the day shows missing records. The ?. is also misleading, since the list is being cleared directly, so probably it is never null.

I'll guard the clear-and-refill with synchronized on the list itself. In updateData I'll take a snapshot copy under the same lock and iterate that copy outside it, so the date comparison with TimeUtils.sameDateStr doesn't hold the lock. Swapping in a concurrent collection would be the other option, but a snapshot is simpler and keeps the refill atomic for readers. A test should run both paths concurrently and assert there is no exception and each filtered result is either the full old or full new set.